The contact-lookup screen in the split flow is called PayToContactFragment. It is really where the user picks a contact to split with, so the name misleads anyone reading the code. The screen should be renamed for that purpose, with everything that uses it following the new name and behaving the same.

In FragmentResultDispatcher, handleContactLookupResult casts the current fragment to PayToContactFragment. It then calls hideProgress and switches on the Resource status to continue the flow. The class name describes paying, not choosing a split participant, and that will only cause more confusion as the split feature grows. Renaming the class is a clean rename. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the misleading name alive.

In this dispatcher I need to swap the import and the cast to SelectContactToSplitFragment. The handler logic stays as it is. The class itself has to be renamed in its own file. Other references probably need a look too: navigation setup, layouts and any tests that name the old type. A hidden mismatch in code that names the old type would show up as a compile error, not a ClassCastException. A test should confirm that a contact-lookup result still reaches the renamed fragment and that hideProgress is called.